When a delete or update targets one app by its URI id and the caller also passes a selection containing OR, the id condition only binds to the first OR term. Rows with other ids can then be deleted or changed. An id-scoped operation should only ever affect that one row, whatever selection the caller adds.

In the URI_MY_APPS_OPERATION case of both delete and update, the code builds the condition AppColumns._ID = id. If the caller passes a non-empty selection, it joins the two as that condition followed by " AND " and then the raw selection, and falls through to the URI_MY_APPS handling. SQL gives AND higher precedence than OR. A selection such as "a = ? OR b = ?" therefore becomes "(id AND a) OR b", so the id no longer scopes the whole query. The fix is to put the caller's selection in parentheses before ANDing it, in both delete and update.

I keep the empty and null check as it is, so a bare id URI still produces only the id condition. selectionArgs need no change, because the id is concatenated as a literal rather than bound, and the caller's placeholders keep their order. A test should run an OR selection through an id URI and check that only that row is affected, for both delete and update.